The offline screen has to show a row of buttons, each with its label, where clicking one passes that button's action to the screen's click handler. The existing page click listener accepts only page buttons, so it cannot be used for these buttons.

Today PageClickListener holds an app.data.PageButton and an app.data.PageView. On click it reads the button's action and forwards it to the page view's callback, and a button without an action ignores the click. The offline screen's buttons are ActionButtons. Each one carries a label and an action, and the listener's field and constructor don't accept that type. Writing a second listener would only duplicate the forwarding and the null-action guard. So I'm retyping the field, the local copy in onClick and the constructor parameter to ActionButton. The click logic stays as it is.

The new screen code builds one Button per ActionButton, sets its text from the label, and wires this listener to a PageView whose callback goes to onClick. Other places that construct PageClickListener with a PageButton still need a look, and PageButton probably needs to become or be replaced by ActionButton there. A test should pin down two things: a click forwards exactly the button's action, and a button with no action triggers no callback.